Picking a game mode from the popup menu has to reliably activate the mode whose title matches, even when titles carry padding. After the pick, the delayed follow-up must be the intended one. Trimming should behave the same in every menu and dialog listener, so matching and parsing stay consistent across screens.

Right now `GameModeMenuListener` walks `settings.gameModes` and compares the trimmed title of each mode with the trimmed menu title, using `text.Whitespace.trim`. The first match becomes `activeGameMode`, then `refreshSettings()` runs and a `SettingsRunnable(0, settings)` is posted 250 ms later on a new `Handler`. The sibling listeners trim through different helpers, such as `Whitespace.trim` in some places and an unclear `s9.d_2.G` in others. So the same operation runs through different code in each file, and it is hard to be sure they all treat whitespace alike. I am switching every one of them to `kotlin.text.StringsKt.trim`. It returns a `CharSequence`, so the trailing `.toString()` calls stay as they are. I still need to check that the old helper's idea of whitespace matches Kotlin's `isWhitespace`, which also covers Unicode spaces.

The follow-up runnable also looks wrong. Selector 0 on `SettingsRunnable` probably triggers a different action than the one a game-mode switch needs. I am posting `TaskRunnable2` with selector 1 instead, and I still have to confirm what that case does.

A test should cover four things. A padded menu title must still select the right mode. The first matching mode must win. `activeGameMode` must be set. The task posted at 250 ms must be the new one.